The roaming-area rule makes its enable and disable decisions from the wrong fields of a RoamingTransition's from and to sides. The veto reads bytesIn instead of the cell id, and the on/off decision reads operatorName instead of the enabled flag. Because of this, the rule enables or disables mobile data at the wrong moments when the roaming area changes. It should do three things. It should veto both decisions whenever either side carries a nonzero cell id. It should enable only when enabled turns true. It should disable only when enabled goes from true to false.

Right now RoamingAreaState checks bytesIn on both the to and from sides as its veto, and treats operatorName as the boolean that flips. The class comment and the inline comments describe a veto value and a flag transition. Byte counts and an operator name are the wrong things to read for that. A nonzero cell id is what should block the decision, and the enabled flag is the state whose transition matters. The fields have been read under the wrong names, probably the same mix-up behind the field mapping in MobileDataRequestTask2. That class copies setting.user, setting.pid, setting.uid, setting.systemFlag and similar fields where it used to use source, callerPackage, appRequest and the like.

The fix is to point the existing checks at cellId and enabled and keep the structure of each method. I don't want to rework the logic, because the decision rules themselves are fine. shouldEnable returns false when to is missing. It vetoes if to.cellId or, when from is present, from.cellId is non-null and nonzero. Otherwise it returns true only when to.enabled is true and from is absent or not enabled. shouldDisable needs both sides. It applies the same cellId veto to each side, then returns false if to.enabled is true, and otherwise returns from.enabled. The comments and the class Javadoc need to name the new fields so they stop describing bytesIn and operatorName.

A few edge cases stay as they are. A null cellId is treated as "no veto", the same as zero, and only a non-null nonzero value blocks. A missing from side still allows enabling but never disabling. I'll keep the intValue() comparison so that boxed values behave the same way as before. Other rules or callers that read the RoamingTransition sides probably have the same naming problem, and they still need a look alongside the task class that is being remapped.

Tests should pin down several cases. Enable fires when to.enabled is true and from is null. Enable also fires when from.enabled is false. Enable is suppressed when from.enabled is already true. Disable fires only for true to false with both sides present. Both decisions return false when either side has a nonzero cellId. A null or zero cellId on either side does not veto.